The cage-sync tests cover feathers and similar values, but nothing checks that collection progress reaches the server. When a player gets a collection item, for example a Red feather from a friend's basket, the next collections sync should send it. Once the server answers, that progress counts as synced and is not sent again. Without a test, a regression could resend items or lose them.

The test class already boots a game with ChromeSteps.startInCage, drives it through GameRun, and checks values such as feathers before a resume. Collections travel separately, as a "sync" call whose "sync" payload lists collection_items, and that path has no coverage. I want a test that acts like a friend's basket. It calls ValuesManager.applyChange(21, 2), which gives item 21, the Red feather of collection 2, Feathers. The test then steps the game and calls UserDataManager.syncCollections on the game thread. Both calls have to run on the game thread because they touch game state.

The test should check two things. First, the payload of the first sync is exactly {"collection_items":[{"21":1}]}, so the item id and count are encoded as the server expects. Second, after the answer comes back, a second syncCollections sends nothing, so the server sees only one call with t=sync. I step the game between the calls so the response can mark the rows synced before the second attempt. If the marking runs asynchronously, the step lengths probably need checking. I count calls through run.server.calls instead of lastCall, because lastCall would still return the first request and hide a duplicate. The new imports for UserDataManager and ValuesManager are the only other edit this file needs.